The account settings screen still builds against the old Android Support Library and the pre-reorganisation helpers. The rest of the app is moving to AndroidX and to the relocated API callback and toast helpers, so this activity no longer fits the new setup and will stop compiling once the legacy packages are gone. Bring it in line with the others. It should use the AndroidX AppCompat and RecyclerView classes, the relocated API callback interface, and the shared toast holder for showing and cancelling messages. Behaviour should stay the same: the same error toasts, and any pending toast cancelled when the screen pauses.

Right now AccountSettingActivity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It takes ApiCallback from com.teltavio.lollipop.api and uses ToastUtil from com.teltavio.lollipop.utils. ToastUtil is used in three places. onPause cancels pending toasts. The reset-password onError shows edit_info_reset_password_fail. The removeUser branch of the error handler shows gif_video_download_error. The sibling screens are moving to androidx.*, app.repository.ApiCallback and toast.ToastHolder, so this file has to follow or the build breaks once the old locations go away.

Most of the work is swapping imports. The AndroidX classes have the same simple names and APIs, so the class declaration and the RecyclerView setup should not need to change. ApiClient, LoadingDialog, DialogUtil, PreferenceUtils and DeviceHelper keep their current imports here. For toasts, I'm moving to ToastHolder instead of keeping a local wrapper around ToastUtil, because the other migrated files call ToastHolder directly. Here I keep the call shapes the activity already uses: show(context, resId) and cancel(). Other callers use ToastHolder.showToast, and LoginFragment now calls ToastHolder.cancel(), so cancel() probably exists. I still need to confirm that ToastHolder also has a show(Context, Int) overload before relying on it. If it doesn't, I'll switch these calls to showToast rather than add an alias.

I also need to check that the anonymous ApiCallback objects in this activity still match the moved interface. Its onError(apiType: String, error: VolleyError) signature must be unchanged. For testing, the screen should compile against AndroidX only. A failed password reset and a failed removeUser should each still show the right string. Pausing the activity should still cancel any pending toast and dismiss the loading dialog.